Settings links do not open anything today. A schema link of type 110 through 116 (main settings, account, cache, memory import, memory, feedback, about) or 132 (about with an update check) has no handler in the schema registry. Its comment lists the settings mapper among the handlers whose files do not build yet. The mapper that turns these types into routes should build against the current navigation API and argument types, and these eight types should be dispatched through it. A link to a page that no screen registers should fail cleanly rather than crash.

The settings mapper in EntityMapperKt switches on the entity type. Type 132 builds an about route with SettingAboutArgs(true). Types 110 to 116 each build one settings route, and any other type returns DeepLinkResult.Unmatched. The result wraps the route together with the entity's raw URI. Two things probably keep it from building. First, it calls buildRoute statically on NavRoutes, but NavRoutes is reached through its INSTANCE. Second, several argument constructors no longer match. The main settings page now takes SettingArgs. Memory takes MemorySettingArgs. Account and cache take no-argument constructors. The memory import destination is named SettingMemoryImportDestination. The cache route needs a descriptor and a SettingCacheArgs type carrying a defaulted source string, matching its siblings.

I am keeping the mapper's shape and changing only the call target and the types, not rewriting these cases as separate schema handlers. The registry already expects EntityMapperKt.toDeepLinkResult as the handler for 110–116 and 132. So I register all eight types against that one function in a loop and drop them from the comment's "not building yet" list. The feedback, about and memory import argument calls keep their current forms. I assume those still match their classes, but that needs a look when I compile.

One edge case: no page registers the cache route. Type 112 maps to a valid route, and then the dispatcher cannot navigate. That should end in its "destination not registered" branch and return NavigateFailed, not throw. The test should build a real graph with the app's screens and dispatch type 132. It should check that the current destination is the about page's route pattern and that the back-stack entry's autoCheckUpdate is true. It should then dispatch type 112 and check for NavigateFailed.